If the user leaves the login screen after tapping login but before the server replies, the login does not finish properly. The presenter's success callbacks still reach back into the activity. Login should complete regardless: the token, user id and stored user info should all be saved even once the screen is gone.

Right now the presenter's success handlers depend on the view. In the token step it starts YunduoSubimtStudyProgresdService with mView.getActivity(). In both LoginBean success handlers it casts activity.getApplication() to YunApplation to restart the DRM server. If the activity has been paused, stopped and destroyed before the replies come back, those calls rely on an activity that no longer exists, and the rest of the chain probably never runs. None of this work needs the activity. Starting the service and restarting the DRM server are both application-level, so I'll use YunApplation.context and YunApplation.getYunApplation() and drop the Activity import. Holding the activity alive or cancelling requests on destroy would not fit: the user has already logged in and expects that to stick.

The test builds the activity through an ActivityController and fills in the mobile number and password. It taps login, then runs pause, stop and destroy right away. Because isFinishing would say nothing about completion here, it waits until the UserInfo DAO holds one row. Then it asserts the user id is 1001. The existing happy-path test already has that same user id check.